The fields that the base DRM agent uses to carry the Widevine content identifier and the security-gateway switch are named contentPath and contentOpened. Those names don't match what they hold, which confuses readers. Rename them so their names match their meaning, with no change in behaviour.

Right now the base agent has a protected boolean contentOpened and a protected String contentPath. The Widevine agent sets contentPath from setContentIdentifier and sets contentOpened from useVOSecurityGateway. It then passes both into the VOWidevineDrmManager constructor and copies them onto the helper player's agent. So the boolean is really a gateway-enabled flag and the string is a content identifier. The current names suggest an opened-file state and a file path. The path version is extra misleading because openContentByPath has a parameter also called contentPath, and its javadoc has to point out that the assignment rebinds the parameter and not the field.

I am renaming the fields to securityGatewayEnabled and contentIdentifier. I considered just adding comments, but they would still clash with the parameter. With the new names, that javadoc caveat can go. Every use in the Widevine agent has to follow: createDrmManager, the helper-agent copy and its comment, the two setters, and their javadoc. Other subclasses or files that use these protected fields probably need a look too. Nothing should behave differently. A test can confirm that the identifier and the gateway flag set on one agent still reach the manager and the helper agent unchanged.